WrappedDelegate is meant to be handed directly to the Material Dialogs button callbacks and to FastAdapter's click and filter hooks. Today it does not satisfy those library contracts. It implements a project-local DialogButtonCallback with an onButtonClick method. Its item callbacks take the project's AdapterItem type instead of the library item type. Because of this, it cannot be registered where the libraries expect their own callback types. The class should plug straight into those library APIs, and each kind should keep behaving exactly as it does now.

WrappedDelegate is a multi-role callback. The kind field selects the behaviour, and the code casts delegate to whatever that role expects. Right now it declares DialogButtonCallback and overrides onButtonClick(MaterialDialog, DialogAction). That method resolves the signature folder from the SignatureFile delegate and only posts a refresh when deletion succeeds. The apply and onClick item callbacks take an AdapterItem parameter. These shapes match project-local interfaces, not the Material Dialogs and FastAdapter ones, so the object can't be passed where those libraries want their callbacks.

I plan to replace DialogButtonCallback in the implements list with com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback. onButtonClick becomes onClick with the same body. I'll also widen the item parameter of apply and onClick to com.mikepenz.fastadapter.IItem. I'm using fully qualified names because the file already has short names like MaterialDialog imported, and qualifying avoids import clashes. The body of the onClick item callback still casts item to SignaturePreviewIconModel, and the kind-14 branch of apply still calls item.isSelected(). Both probably need a quick check that they still compile and work against IItem. There are now two onClick overloads, and they are told apart only by their parameter lists, so I need to confirm they don't collide.

The same migration touches MultiCallbackAdapter2, ActionDispatcher, DispatchingCallback and BackupManager. BackupManager already declared SingleButtonCallback, so it simply drops the old interface. Any call sites that still invoke onButtonClick need a look. A test should register a WrappedDelegate as a SingleButtonCallback and confirm the folder-deletion path still runs. It should also check that the item-click path still sets selectedOption on the activity.